Every time a row of the event list is bound, the adapter builds a brand-new Picasso instance to load the banner. Each instance starts its own dispatcher thread and cache. Scrolling the list or refreshing it therefore keeps piling up Picasso threads. Banners should still load, and failed loads should still be printed, but rebinding the rows must not start additional Picasso instances.

In onBindViewHolder the adapter trims getEvent_banner(), creates a Picasso.Builder on the activity, attaches a listener that prints the stack trace of any failed load, calls build(), and loads the URL into holder.event_image. So every bind creates a full Picasso with its own "Picasso-Dispatcher" thread, and nothing shuts those instances down. That is the leak. The per-bind build exists only so the failure listener is attached, and one instance with that listener does the same job.

I'll keep a single static Picasso field and build it lazily on the first bind, with the same listener, then reuse it for every later load. I choose a static field over an instance field so that a recreated adapter or activity doesn't start yet another one. The builder takes the context passed in, which is the activity, so I need to check whether Picasso.Builder keeps only the application context; if it keeps the activity, that activity stays referenced. Picasso.with() would be the other route, but it drops the error listener.

The test should count threads named Picasso-Dispatcher, call notifyDataSetChanged on the event list adapter, let it settle, and assert the count has not changed.